The fast-tempo player screen leaks resources. When it is destroyed while playback was started, the becoming-noisy receiver, the phone call listener and the media player stay alive. Also, each press of play adds another call listener, so several react to one call. After the screen is destroyed, the player should be released and no receiver or call listener should remain. While the screen lives, exactly one call listener should be registered no matter how often play is pressed.

Today onDestroy only stops playback: it resets the play button icon and sets playState back to DEFAULT_INDEX. The play branch registers noisyReceiver. It also creates a fresh FastCallStateListener (API S and up) or FastPhoneStateListener (older) and registers it with the TelephonyManager. Nothing ever unregisters the one from an earlier play. Pressing play twice therefore leaves two listeners, and the activity is held by them after destruction. mediaPlayer is never released either.

The fix has two parts. In onDestroy I unregister noisyReceiver inside runCatching, because it is registered on play and, as I understand it, dropped again when the button pauses, so it may or may not be registered at that point. I unregister whichever call listener is initialized and release mediaPlayer. In the play branch, before I overwrite telephonyCallback or phoneStateListener, I drop the existing one if it is initialized, so only one ever listens. The isInitialized checks matter because the fields are lateinit and play may never have happened. I would rather guard each unregister separately than track one "registered" flag. MainActivity gets the same treatment. The tests should grant READ_PHONE_STATE, which is required for the callback to be registered at all. They should then assert that the player reaches END after destroy, that zero callbacks remain afterwards, and that exactly one is registered after a later play press.